Border's serializer still uses the project-local float serializer `jc.b0_2.a` for its width slot. The other serializers are moving float handling to the standard kotlinx `FloatSerializer`. Border should do the same so float fields encode and decode consistently across the codebase.

BorderSerializer's child serializer array puts `jc.b0_2.a` in slot 0, the optional width. Slot 1 is `n1_2.a` for color and slot 2 is ShapeSerializer.INSTANCE for shape. The same swap is happening in the sibling serializers. DimenValues, FourValues, ShapeRadiusValues, GradientBackground, DynamicModifier and NavigationBarProps are all replacing `b0_2.a` with `FloatSerializer.INSTANCE`. In their child arrays it is wrapped as `fc.a_2.of(...)`, or as `yc.g_2.t(...)` where the slot is nullable. Border should follow the same pattern.

I plan to use `fc.a_2.of(FloatSerializer.INSTANCE)` in slot 0, matching how the other non-nullable float slots are written. I am not using `yc.g_2.t`, because this slot was not wrapped before. The slot order must still match the descriptor. The deserialize and serialize bodies may also pass `b0_2.a` directly for slot 0, and they still need a look so they use FloatSerializer too. A test should round-trip a Border with a width set and one without, and check that the encoded output is unchanged.